Several Robolectric tests each set up "a signed-in user with a freshly created vehicle selected" by hand. They look up the vehicle repository through DI, create a vehicle from a hard-coded VIN inside runBlocking, and report it to the selected-vehicle store. This boilerplate is duplicated and easy to get wrong. The tests should express that precondition in one call on the signed-in test app.

In the odometer fraud test, the body pulls `app.di`, uses `VehicleRepository` through `runBlocking` to create a vehicle for "1HGCV1F33LA000001", and force-unwraps `payloadIfSuccessful`. It then seeds the backend's history records and only afterwards reports the vehicle to `SelectedVehicleStore`. The settings, no-DTC hub, vehicle value and vehicle history tests repeat the same create-and-select steps. Each needs its own import for `runBlocking`. The natural home for this is `SignedInApp`, which already owns the DI and the backend.

I'll give `SignedInApp` a `selectNewVehicle(vin)` that defaults to the same VIN, creates the vehicle, selects it and returns it. The test then gets the vehicle back and still reads `vehicle.vin` and `vehicle.vehicleId`. One change is that selection now happens before the history record is seeded rather than after. That probably doesn't matter, because the activity is only launched later. The now-unused imports go away in each test. The sensor management test can use the helper too and reach its screen through the main screen's gear, since that path needs a selected vehicle. The tests should still pass unchanged in what they assert. The flagged-odometer check stays the real test of behaviour.